The converter settings need a way to choose which unit groups the converter offers. Hiding a group there should remove its units from the converter's unit pickers. Today the pickers always list every group, so people cannot tidy away groups they never use.

Right now UnitPickerViewModel takes a loader that depends only on the search query. It groups every unit it gets by category, so nothing in the settings can narrow the list. I want SettingsRepo to keep an ordered list of shown groups, with every group shown when nothing is stored. The picker should combine that list with the query and the sort mode, then keep only the groups that are shown and have matches, in the stored order. This is better than filtering inside each screen, because the stored order also sets the order of the list and both pickers come from the same place. Every Koin definition that builds these view models has to pass the new loader signature and the repo.

The settings test should open the converter settings, then the unit groups page, and switch off LENGTH. The DataStore write is asynchronous, so the test should wait until the stored groups no longer contain LENGTH, then go back to the converter. Opening the left unit picker should still show unit_gram and should not show unit_kilometer.